MyApplication has piled up many static boolean flags that overlap or are unused. Some are written in one screen and never read in the place meant to react. The test-settings checkboxes set their own dedicated flags. I want them to drive the existing split options, and the redundant flags should go away so that the shared state is easier to follow.

Today the two checkboxes in NewPreviewTestActivity write MyApplication.firstOptionChecked and secondOptionChecked. MyApplication also holds splitWordsEnabled and splitTermsEnabled, which its comment describes as the split options of the paper view. The checkbox flags look like a duplicate pair. The same thing holds for the refresh flags. For example, MyZyFragment reads couponApplied, but CouponActivity sets userInfoChanged, so the coupon toast text probably never appears. I am collapsing these to one flag per meaning: feedsChanged, needRefreshFeeds, needRefreshProfile and couponUsed. For this screen, the first box maps to splitWordsEnabled and the second to splitTermsEnabled. That assumes first means words and second means terms, and I need to confirm this against the layout labels.

I am removing the old fields outright instead of aliasing them, so any reader I missed fails to compile and is not left reading a stale value. Every other reader of firstOptionChecked and secondOptionChecked still needs a look. A test should check that toggling each box sets the matching split flag and leaves the other one unchanged.